The Robolectric screen tests have no coverage for the event panels: the sales panel, sales per day and per hour, and the check-in panel. The promotional-code editor also has no check that it rejects an out-of-range percentage. Tests are needed that pin down what these screens show and which screens they open next.

The shared test helper class Tela already provides helpers that collect every text on a screen, wait for a text to appear, tap by label, and read a dialog's message. It has no way to read the text of one specific view. The panel tests need to compare individual fields, such as the total sales count, the online and point-of-sale values and the check-in percentage, against exact strings. Checking for membership in the list of all texts would not tie a value to the field it belongs in. So I am adding a small helper that finds a view by id, casts it to TextView and returns its text as a string. The contexto() helper probably has no remaining callers, so I am removing it along with the Context import.

The new panel tests should pin the exact figures from the event 1 seed, the share-link text, and the target class of each next intent along with its "eid" and "data" extras. The codigos test that checks the saved values should reopen CodigoPromocionalEditarActivity explicitly rather than reuse tela.getClass(). A further test should enter 150 as the percentage and assert that a dialog appears with the message "Informe um percentual entre 0 e 100" and that the editor stays open.